The lucky bag record fragment loses which tab it shows (room, obtained or sent records) when Android destroys and recreates it, for example after a configuration change or process death. It then falls back to room records. The chosen tab should survive recreation so users keep seeing the list they opened.

Right now `tabType` in LuckyBagRecordFragment is a plain mutable field that defaults to 1, meaning room records. Callers set it after constructing the fragment. When the system recreates the fragment it calls the no-arg constructor, so the field returns to 1. The setup code, which per the comment attaches one of the three adapters based on the tab, then shows the wrong list. The fragment arguments Bundle is the piece the framework restores, so the value belongs there.

I could add a newInstance factory. But existing callers assign `tabType` directly, and I'd rather not touch them. So I keep the property's name and type and back it with `arguments`. The getter reads the "tabType" key and defaults to 1 when there are no arguments or no key. The setter creates a Bundle if `arguments` is null and puts the value into it. One thing still needs checking: setting `arguments` throws once the fragment's state is saved, so callers must assign the tab before adding the fragment. That is probably already how they use it, but I'll look. A test should recreate the fragment with a non-default tab and confirm the same adapter is attached afterward.